The APM event consumer in ApmCenter can stall. If one event's consumer throws, the rest of the drain is skipped. When the scheduler stops after repeated empty polls, events enqueued just then can sit unprocessed. Concurrent start/stop calls can also race. Queued events should always get consumed.

Right now consumerApmData drains eventQueue with distributeEvent(eventQueue.poll()) in a loop. There is no guard around that call, so a RuntimeException from any single consumer escapes the loop and strands the rest of the queue. Separately, once retryCount exceeds 10 the method calls stopScheduler and returns. Any event that lands around that moment is left with no periodic task to pick it up. startScheduler and stopScheduler both check and assign consumerFuture without locking, so concurrent callers can schedule twice or lose a future.

My plan is to catch RuntimeException per event, log it, and keep draining. After the max-retry stop, I check eventQueue again and restart if it is non-empty. Both scheduler methods become synchronized so the null-check on consumerFuture is atomic. That is simpler than switching to an AtomicReference. I should still check whether startScheduler skips scheduling while consuming is set, because that would block the restart here. Tests should cover a throwing consumer followed by a good event, which must still be delivered, and an event enqueued at the retry limit, which must restart the scheduler.